Several EditorViewModel state fields have names that do not match what they hold. lastSnapshot holds a TextMeasurer. brushStroke holds the BrushSettings. grid holds feature switches, not a grid. offset is the pointer position. drawMode on the view model is the tool's up/move state. frames is the undone-elements list. colorSelection holds QR share state. Anyone reading the editor screen, canvas drawing or touch handling is misled by these names. Each field should be named for what it holds, with no change in behaviour.

In the editor screen the view model's text measurer is assigned to a field called lastSnapshot. The same field is later force-unwrapped in the LaunchedEffect that calls loadBoard. The preload effect keys on viewModel.grid and reads textRecognition and shapeRecognition from it. The tool state and the selection bar both read viewModel.brushStroke.drawMode, and brushStroke is really a BrushSettings. None of this is wrong at runtime, but the names are wrong. That is worst for drawMode: a ToolState on the view model sits right next to strokeElement.drawMode, which is a ToolType. In the canvas drawing code the two are easy to confuse.

So I am renaming the fields to say what they hold. lastSnapshot becomes textMeasurer, brushStroke becomes brushSettings and grid becomes featureSettings. offset becomes pointerPosition, the view model's drawMode becomes toolState, frames becomes elementsUndone to match the page property it copies, and colorSelection becomes qrState. I considered wrapping these in new holder objects. That would change how state is observed for no benefit, so a plain rename keeps the mutableStateOf delegates and the keys exactly as they are. The featureSettings LaunchedEffect key stays the same state object, so the preload behaviour does not change.

Every use must move with the rename. That covers this screen, the touch launcher's draw and endStroke paths, InkCanvasAction's brush outline, eraser box and prediction preview, and probably the save dialog's QR code and other files that still need a look. The compiler will catch any reference I miss. There is nothing new to test. The existing behaviour to confirm is that drawing, erasing, the select bar, redo clearing after a new stroke, board loading and model preloading all still work. Any test that touches these fields by name needs updating.